Several imports in this class are renamed with `as` aliases that describe something other than what the type is. `ServiceProvider` is an HTTP client builder, `HeaderInterceptor` is a server-time interceptor, `StringHelper` is a bundle builder, and `RpcClient` and `CacheKey` hide `Rpc` and `Key`. Anyone reading a constructor or a cast has to scroll back to the imports to learn the real type, and the names mislead. The class should refer to each of these types by its real name, with no change in behavior, so readers and tools see the actual types directly.

`TaggedHolder` is one class that serves many kinds, and `kind` selects which one. Its constructors take several unrelated types. The Glide `RequestManagerFactory` is imported as `ManagerFactory`. `HttpClientBuilder` is imported as `ServiceProvider`, and kind 7 calls `create(ApiService::class.java)` on it. Glide's `Key` becomes `CacheKey` in `hashKey`, `Rpc` becomes `RpcClient` in `then`, `ServerTimeInterceptor` becomes `HeaderInterceptor` in `setAuthToken`, and `BundleBuilder` becomes `StringHelper` in `toString` for kind 16. With all that indirection in a class this mixed, the alias names get in the way, and some of them actively mislead. An interceptor that stores the `authorization` header is named after headers, but it is really a server-time interceptor. A builder of bundles is called a string helper.

The fix is mechanical. I drop the `as` clause on each of these imports and use the real simple name at every use site: the two constructors, `hashKey`'s parameter, the casts in `setAuthToken` and `then`, and the `appendAndBuild` call. I could rename the aliases to better names instead, but that keeps an extra layer of indirection, and any alias still drifts from the type it points to. Real names are what IDE search and stack traces show.

Before I drop an alias, I check that the real name doesn't clash with another import in the file. `javax.inject.Provider` is imported plainly, and it is also aliased as `ValueProvider`. That alias is a different situation, because the file already has both, so I leave it alone. For the six I'm removing, I'll confirm nothing else imports a `Key`, `Rpc`, `BundleBuilder`, `HttpClientBuilder`, `ServerTimeInterceptor` or `RequestManagerFactory` under the same simple name. I'll also check that no member or nested class of `TaggedHolder` uses one of those names. If there were a clash, Kotlin would either fail to compile or resolve to the wrong symbol.

The same cleanup is going on in neighbouring files: `RecommendViewModel`, `CommonUtils` and `Dispatcher`. There, aliases like `DataRepository`, `ArrayCopies` and `OnTaskCompleteListener` give way to real names. In `Dispatcher`, some aliases stay, such as `BaseTask` and `ProviderCallback`. Apparently a name is kept when dropping it would collide or isn't wanted yet. So I only touch aliases that can go without ambiguity, and I don't assume every alias in the project has to disappear at once. The other call sites in this file that use these types already reference them through these imports, so all I have to do is update the textual uses here.

Semantics should be exactly the same. The behavior stays the same throughout. `hashKey` still locks on the `LruCache`. `setAuthToken` still sets "Bearer " plus the token. `then` still returns the task unchanged when it failed. The kind-16 `toString` still starts with "GetFriendsResponse{friends=". Only the names the compiler resolves through change, and they resolve to the same classes.

No new test is strictly needed, since this is a rename at source level. The real check is that the module compiles cleanly. Existing tests for `TaggedHolder` should pass unchanged. If there are none, a small check is worth adding: `setAuthToken("abc")` should leave the interceptor's `authorization` holding "Bearer abc". The kind-16 `toString` should begin with the expected prefix. Both would confirm that the casts and static calls still bind to the same types after the rename.